The player misbehaves at its edges. With an empty music folder, pressing next, last or play still tries to start playback, and next/last do wrap arithmetic over a list of size zero. When the system restarts the sticky player service without an intent, the service reads extras from that missing intent. Both cases should quietly do nothing, and the test suite should prove it. The library must still refresh its list when storage is mounted and the media scanner indexes it.

Today MainActivity's onClick runs the last, next and play branches with no check on Global.musicList. The next branch takes the position modulo the list size, which is zero for an empty library. The play branch probably goes on to start PlayerService. PlayerService.onStart calls intent.getIntExtra straight away, so a restart with a null intent fails. The fix is a guard in each place: an empty list breaks out of last and next, and play is skipped only when there is also no mediaPlayer, so an already loaded track can still be paused. A null intent makes onStart return early. For the tests, I empty the music folder, reset the statics, reinstall the device and build a fresh activity. Then I click all three buttons and assert that no service was started. A second test calls onStartCommand(null, 0, 1) on a created service and asserts that mediaPlayer is not playing. That relies on the default onStartCommand forwarding to onStart, and on create leaving a player behind, which I should check.

The rescan test currently gets its broadcast for free from the service's destroy. The service is switching from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE, so destroying it no longer models a mount. The test should instead send ACTION_MEDIA_MOUNTED for the music folder itself, as the host would, and still expect the list to grow to 4 with "d" last.